The upload strategies in the Alibaba OSS uploader (the STS-credential path and the signed-URL path) and the helper that builds the OSS URL are private to the uploader object. They can only be reached through the public upload entry point, so they cannot be unit-tested on their own. We want each of them testable directly from tests inside the module, without making them part of the public API.

Today the public upload function switches to `Dispatchers.IO` and delegates to a private internal routine. `uploadWithStsCredentials` and `uploadWithSignedUrl` are private suspend functions, and `buildOssUrl` is a private non-suspend function. `buildOssUrl` strips one trailing "/" from the endpoint and joins endpoint, bucket and key with slashes. Because all of these are private, a test can only exercise them through the full upload flow, which mixes config lookup, file reads and network calls. I'll make the two strategy functions and `buildOssUrl` `internal`. That makes them visible to same-module tests without widening the published surface. Reflection would also work, but it is brittle against renames, and making them public would leak implementation details.

I'm also pointing the public entry at `runUpload` in place of `uploadFileInternal`. The routine has to be defined under that name somewhere this object can call it, so I need to check that its signature still takes the path, context and the three callbacks. Tests should pin down that `buildOssUrl` gives the same result with and without a trailing slash on the endpoint, and that the key is appended after the bucket. With a faked client, they should also check that each strategy calls `onSuccess` or `onError` as expected.